The null checks on callback parameters call a helper named `Intrinsics.e` from an oddly named package `k1.w.c`. Other files use yet other aliases for the same check. These should all call the standard Kotlin runtime null check, so the code is readable and consistent across files.

In StreamingEngineListener, onFirstVideoFramePresented guards its nvsTimeline argument with `Intrinsics.e(nvsTimeline, "nvsTimeline")`, imported from `k1.w.c.Intrinsics`. Sibling classes do the same kind of guard through `k1.w.c.k.e` or `t.w.c.k_2.e`. It is unclear what those names mean. A reader has to guess that each is a parameter null check, and the inconsistent names make the call sites harder to search. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which states the intent directly. I am keeping the same parameter-name string so the failure message still names "nvsTimeline". The AppMethodBeat brackets stay as they are.

The same swap is needed in the other listeners, loaders and stores that use these aliases, including the PlaybackListener next to this class. Afterwards I still need to search the project for remaining `k1.w.c` or `t.w.c` imports. The build must have the Kotlin stdlib on the classpath. A test should check that passing null still throws and that the exception message names the parameter.